The shape-style resolver that drives the animated transition between layouts no longer matches the graph API. The graph has moved to different naming and access patterns: groups and parents instead of clusters, out-edges and end vertices, and annotation shapes instead of border shapes on the decision graph view. The resolver still uses the old calls, so it falls out of step with the rest of the code that has already moved. Edges and edge weights need to keep finding their target vertex's shape, and the tail shape should be used when the element has an annotation shape.

In ShapeStyleResolver, three places need the shape of an edge's end vertex. These are the general edge case, the EdgeWeightShape case, and a third case keyed by id. Each one gets the edge from the graph, takes its start vertex, and then calls getTargetVertex on that vertex. It then looks up the vertex's shape in ls1 and falls back to ls2. The EdgeWeightShape branch also decides whether to use the tail shape by checking getBorderShape on the DecisionGraphView.

The surrounding code is already on a newer vocabulary. The exporter uses getParent, isGroup and isBackEdge, and the canvas now calls resolver.prepare, so this file has to follow. From a vertex I now reach the end vertex as getEndVertex(getOutEdge(v)). That keeps the same intent, from the start vertex across its outgoing edge to the vertex at the far end. It also stays within the edge-based accessors instead of a vertex-to-vertex shortcut.

One thing needs a look. If a start vertex has more than one outgoing edge, getOutEdge probably returns just one of them, so the resolved target may differ from the edge in hand. That was likely true of the old call as well, so I keep the current behaviour rather than change it quietly. For the weight case I switch the guard to getAnnotationShape and update the comment to match, and I leave the getTailShape call as it is. The two-layer fallback and the bounds-center logic stay unchanged.

A test should build a small graph with one edge and check that the animated edge and its weight shape resolve to the end vertex's center in both layers. It should also check that the tail shape is chosen only when an annotation shape exists.